The methods that fragments use to drive the dashboard toolbar have names that hide what they do. hideKeyboard, updateItem, refresh, reset, clearSelection, clearAll, lockInput, finishEditing and goBack all only toggle toolbar views, register a callback or set the status bar. Callers such as the settings screen are hard to read and easy to get wrong. Each method should be named for its actual effect, with no change in behaviour.

Today SettingsFragment calls hideKeyboard in onResume and when opening the open-source notices. That call does not touch the keyboard. Judging by the rest of the toolbar contract, it hides the hamburger icon on the left. updateItem stores the fragment as fragmentCallback, which onToolbarTitleClick and the action icons depend on. In DashboardActivity, clearSelection only sets leftIcon to GONE. clearAll and lockInput swap the title container with the plain title. finishEditing makes the status bar transparent and assigns the light navigation bar flag. goBack probably shows the hamburger icon. refresh and reset probably hide the first and second right icons and just the second one, but I still need to check their bodies before I name them that way.

I am renaming rather than adding wrappers, so no misleading alias lingers. That means the listener interface, its implementation in DashboardActivity and every calling fragment must change together. The onToolbarTitleClick comment and the KDoc on the title-container pair must change too. Settings ends up calling both right-icon hides, which overlap. I keep both so the visible toolbar state stays the same. Since this is a pure rename, the compiler is the main check. A test could still pin down the visibility of leftIcon, the right icons and the title container after Settings is created and resumed.